Across the project, view lookups in adapters, activities and fragments still cast the result of findViewById to the target widget type, such as TextView, LinearLayout or ImageView. With the current Android SDK these casts are redundant, so the IDE and lint flag them. The lookups should drop the casts, reducing warning noise and making the binding code shorter and easier to read.

In the NormalViewHolder constructor of CompostionListAdapter, each field (tvName, ll, tvLook, ivCollection, tvCollection, tvAuthor, tvGradle, tvWords, tvCategory) is assigned from this.view.findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The declared field types stay as they are, so inference gives the same types the casts named. Behavior does not change: a mismatched layout still fails with a ClassCastException at the assignment, just without an explicit cast in the source.

I am doing this as a project-wide sweep, not only in this holder. The same pattern appears in the other adapters, the demo and main activities, the splash activity and the news fragment, and probably in further files. The one case that needs care is where the result is not assigned to a typed variable, for example when it is chained straight into a method call. There a cast or a type witness has to stay. The build compiling, plus a smoke run that binds these holders, is enough of a check.